The chat-clean screen's fragment and the files around it have drifted from the rest of the project. Imports of the toast helper point at several different packages that do not agree with each other. The fragment still refers to the shared chat-clean view model and to the base clean fragment's result method by names the rest of the code no longer uses. The goal is for this fragment, and the adapters and views that share the same toast calls, to build against the current toast library, view model and base-class API. Behaviour should stay the same, so the chat clean flow works again.

Right now the fragment imports SafeToast from support.ui.widget.toast. It calls SafeToast.makeText(null, "i0kr98vare", 1) inside many blocks guarded by Build.VERSION.SDK_INT < 21. It keeps a CleanerViewModel for shared state and a ChatCleanViewModel as typeViewModel, which it gets from new ViewModelProvider(requireActivity()). The onClean path derives `from` as 9 or 10 from typeViewModel.getCleanType(). The observer on typeViewModel.lastItemLiveData passes the file path and typeViewModel.getScanDuration() to refreshData.

The problem is naming drift, not logic. Across the files that change together, the same SafeToast helper is imported from four different packages: support.ui.widget.toast, compat.widget.toast, toast.support.compat.widget and lib.toast.compat.widget. Those probably do not all resolve, and none of them is the toast compat library the project actually depends on. The view model class the fragments share is probably now called ChatCleanerViewModel. The base fragment's result hook is probably setCleanResult rather than refreshData.

I will point every call straight at me.drakeet.support.toast.ToastCompat with the same arguments. I will not add a local SafeToast shim that forwards to it. A shim would keep four competing import paths alive and hide which library is really in use. Since ToastCompat.makeText takes the same context, text and duration, each call site changes only in the class name. For the view model, I use the current class everywhere it is declared and passed to ViewModelProvider. For the observer, I call setCleanResult with the same two arguments. I still need to confirm that CommonCleanFragment declares setCleanResult with parameter types that accept a path string and whatever getScanDuration returns.

The activity scope is the edge case that matters. CategoryCleanFragment also gets its view model from requireActivity(), and its comment relies on sharing that instance with the other fragments of the activity. If one fragment asked for the old class and another for the new one, each would get its own object. lastItemLiveData and the completion signal would then silently stop reaching the other side. So the rename has to land in both fragments together. The guarded SDK_INT < 21 blocks keep their null contexts and literal strings as they are; I am not changing what runs there. The 9/10 mapping from getCleanType also stays untouched.

Other files need the same work. CategoryCleanFragment gets the view model rename and the toast import. It also switches its completion post from categoryCompleteLiveData to doneLiveData, because ChatCleanActivity removes it from fragment_clean when that fires; I still need to check the activity's observer. CleanDetailAdapter3 moves to ToastCompat and to app.sdk.core.report.ReportHelper. It also builds its row URI with FileOpener.getUri and a File instead of getUriForFile with a path string. AntiRubScanAdapter and FontTextView only need the toast import. A project-wide search for SafeToast, ChatCleanViewModel, refreshData and categoryCompleteLiveData should catch whatever is left.

A test should pin a few things down. The module must compile with no remaining SafeToast references. ChatCleanFragment and CategoryCleanFragment, attached to one activity, must receive the same ChatCleanerViewModel instance. A value posted to lastItemLiveData must reach setCleanResult with that item's path and the view model's scan duration. A post to doneLiveData from CategoryCleanFragment must be observed by the activity, so the page is removed after cleaning.